When a board padding setting is above zero, the game board misbehaves. At the default zoom the board does not stay centred but is pushed off by the padding. Pinch-zooming does not pivot around the middle of the view but drifts by the padding. A tap in the margin before the first row or column produces a negative cell index rather than the first island, and probably fails outright. With padding, the board should stay put at normal zoom, zoom should centre on the view's middle, and taps in the margin should snap to the nearest edge island.

The trouble is all in how padding feeds into the offset and hit-test maths. In `clampOffsets`, offsets are first capped at zero, then raised to a lower bound of `padding * 2 - (zoom - DEFAULT_ZOOM) * viewWidth / DEFAULT_ZOOM`. At zoom 100 that bound is `2 * padding`. Because the lower bound is applied last, any positive padding forces a positive offset, so the board shifts away from its centred position even when the user has not zoomed or panned. The existing comment even describes this. I want to cap the lower bound at zero with `Math.min(0, ...)`. At zoom 100 both bounds then collapse to zero and the board stays where it is. At higher zooms, where the bound is already negative, panning is limited exactly as today.

The pinch-zoom pivot has a related mistake. To find the board point under the view centre, it adds `padding` to `viewWidth / 2 - offsetX` before scaling back to default zoom. The new offset, though, is computed without padding, so each zoom step moves the board by an amount proportional to the padding. Dropping `padding` from the `cx` and `cy` expressions makes both sides consistent, so the centre point maps back onto the centre. I prefer this to adding padding on both sides, because offsets elsewhere, including the clamp, are measured without it.

For taps, the index calculation already pulls `icx` and `icy` back to the last column or row when they run past the grid. With padding, a touch in the top or left margin gives a negative index, which probably indexes out of range further on. Clamping to 0 on the low side mirrors the existing high-side clamp and gives the snapping behaviour the comment describes. The later drag deltas from `touchDownX` and `touchDownY` are untouched.

A test should set padding to something like 40 and confirm the view picks it up. It should tap at a corner inside the margin without crashing or adding an entry. It should then pan at default zoom and check that both offsets stay 0. Finally it should zoom with a symmetric pinch about the centre and check that `offsetX` is close to `cx - cx * zoom / 100`, allowing for integer rounding.